The identity data source only covers sign-in, passwords, phone verification and the associate check. Several screens now being built need the signed-in shopper's data from the identity service. The Account tab has to show the shopper's profile. The update-profile screen has to save first and last name, e-mail and associate id. The notification settings screen has to read and save the push and e-mail opt-ins. The shopper's home store also has to be saveable. Without these service calls, none of those screens can load or persist anything.

Today IdentityDataSource wraps each identity endpoint as a Single that does its work in Single.fromCallable and subscribes on Schedulers.io(). The existing calls include password rules, the associate check and phone updates. Each one goes through the shared `call` helper with a path, an optional request map and a reply class. There is no way to read or write the shopper's profile or notification opt-ins. The new AccountViewModel, UpdateProfileViewModel and NotificationPreferencesViewModel all depend on that.

I'm following the existing pattern exactly, not inventing a new client or moving these calls to a separate data source. The callers already treat the data source as the single gateway, and AccountViewModel already checks IdentityDataSource.IdentityException for a 401. The new calls are profile() against "profile/me" and updateProfile(firstName, lastName, email, associateCode) against "profile/update", both typed as UserProfile. updateHomeStore against "profile/store" takes a UserProfile and sends only its homeStore. notificationPreferences() and saveNotificationPreferences(pushOptIn, emailOptIn) both hit "preferences" and return a raw Map, like updatePhone does. The notification view model reads "pushOptIn" and "emailOptIn" off that map and compares each to true, so a missing key reads as off.

Some edge cases. The preferences read and save share one path, and the only difference is a null versus non-null body, so `call` probably uses that to pick the request method. That needs a look. associateCode is nullable and goes into the map as null when absent, matching how updatePhone sends a null smsCode. updateProfile's doc should warn that a new e-mail re-keys the account, so callers know to expect it. All of these stay on the io scheduler. Observers such as the notification view model switch to the main thread themselves, and AccountViewModel subscribes without switching.

Tests should cover a few things. Each method should hit its path with the exact body keys, and notificationPreferences() should send no body. Replies should decode into UserProfile or a Map. Errors should surface through the Single's error channel, so a 401 on profile() arrives as an IdentityException with that status. updateHomeStore should send only homeStore, whatever else the profile holds.